The base-point search code for elliptic curves is hard to follow and easy to break. Its two scalar inputs are called x0 and y0, which read like coordinates, but they are really the cofactor and the group order. The random-point helper names them y and x, the reverse of the caller's order, so a reader can easily think the arguments are swapped when they are not. The names should say what the values mean and stay consistent from caller to helper. The retry limit should not be a bare literal. The behaviour must not change.

Today createBasePoint takes x0 and y0 and passes them to searchBasePoint. That method draws random points, multiplies each by x0, rejects the point at infinity, then keeps the candidate only if multiplying by y0 gives infinity. So x0 is the cofactor and y0 is the order. searchBasePoint calls randomPoint(a, b, n, field, x0, y0), but randomPoint names those parameters y and x. Inside it, x holds the order and y holds the cofactor. The final constructor call passes x and then (int) y.intValue(), which means the order and then the cofactor as an int. The result is correct, but only because two confusing names cancel out. Anyone who "fixes" the apparent swap in one place would break it.

I plan to rename the parameters along the whole chain to cofactor and order, in the same positional order everywhere. The code is then readable without tracing. I am choosing a rename over reordering randomPoint's parameters to match its old names, because that would keep coordinate-like names for values that are not coordinates. I also considered leaving the names alone and adding comments, but comments would not stop the next person from misreading the call. At the constructor I keep the same argument order: order first, then cofactor.intValue(). The explicit (int) cast goes, since intValue already yields an int. The doc comment and inline comments on the search loop also need updating so they describe cofactor and order instead of x0 and y0.

The search limit is currently the literal 10000. I want it to use a named constant, MAX_TRIES_SMALL, instead. Nothing else changes alongside this, so that constant probably already exists in this class or in RandomSourceBase. I need to check that it exists and that its value is 10000. The doc comment still promises "at most 10000", and a different value would quietly change behaviour.

On edge cases, cofactor.intValue() truncates large values. That was already true before through y.intValue(), so nothing changes there. Cofactors in practice are small, but I will not claim more than that. The rejection paths and the CryptoException after the limit stay as they are. Any subclass or caller that overrides or calls createBasePoint positionally is unaffected, because only names change, not position or type.

A test should pin the behaviour down rather than the names. For a known curve with a given cofactor and order, the returned point must be finite, and order times it must be the point at infinity. The constructed coordinate must also carry the order and the cofactor in the right slots, so that an accidental swap during the rename would fail. A further check could drive the search to its limit and confirm it still gives up with CryptoException after the expected number of tries.